Several view binding classes look up their child views through an unusual nested class on R, mostly R.ViewIds and in at least one place R.IdRes2, instead of the standard R.id. This is inconsistent with how view ids are normally generated and referenced. Where those holders don't provide the same values as R.id, the bindings may not build or may resolve the wrong views. Every binding should reference its view ids through R.id, so that each lookup targets the id declared in the layout and a missing view is reported by its correct id name.

In this binding, bind walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the reported id names the first missing view. All of those ids currently come from R.ViewIds: cl_content_bg, iv_close, iv_recommend_img, recyclerView, tv_commit, tv_context_time, tv_top_desc and tv_top_title. I'm not sure why that holder was used, but the standard place for layout view ids is R.id. Keeping a separate holder risks drifting from the real ids, or not compiling at all. So the fix is to reference R.id with the same id names and leave everything else alone.

I'm keeping this a plain reference swap. It would be tempting to tidy the lookup order or rename fields while I'm here, but that would change which id the error reports. The field names deliberately differ from the ids, for example closeIv for iv_close and recommendImg for iv_recommend_img, so the lookups must keep using the layout ids and not the field names. Ids like recyclerView, action_bar and iv_close are shared across many layouts. That's fine because R.id is one namespace and each binding searches only under its own rootView.

This isn't limited to one file. Many other bindings use R.ViewIds, and at least one, the flow departure detail dialog, uses R.IdRes2. Those all need the same treatment, and I should search the whole project for any remaining references to either holder. A test should bind a complete inflated layout and check that every field is non-null. It should also bind a layout with one view removed and check that the error names that view's R.id resource name, and only the first missing one when several are absent.